Saved settings come back wrong. Each byte or boolean record written through SaveData carries the bytes of earlier writes, because the shared output buffer keeps growing between writes. Adding a record and updating an existing one should each store exactly the one value just written, whatever happened to any earlier write. Reading a record back should also release its input stream, even when the read fails.

The write paths (writeByteRecord, the boolean add path and the two update paths) all push one value through dataOut into the shared byteBuffer. They then take byteBuffer.toByteArray() as the record. The doc comment says the buffer must be reset after every add. That only holds if every caller remembers, and an exception between the write and that reset leaves stale bytes behind. The next record then holds the old bytes plus the new one. I will call byteBuffer.reset() inside each method right before the write, after the record-count check. Each record's contents then depend only on the current call, and a failed write cannot leak into the next one. I will reword the comment to match. Resetting before the write also covers the update paths, which otherwise share the same buffer.

On the read side, the IOException branch returns null without closing dataIn. I will add a finally block that closes dataIn and ignores a close failure. That way the stream is released on success, on the IOException, and when the outer catch-all fires after dataIn exists. A test should perform several adds and updates in a row and check that each record's byte array is exactly one byte long and decodes to the value written. It should also force a failing write, then do a successful add and check that the new record is still a single clean value.